Pressing back on the settings menu currently does nothing, and the user is stuck there. From the settings menu, back should leave the settings and go to the map, the same way it does on the profile's menu. From deeper settings pages, back should still return to the menu.

The back callback in GeneralNavHostFragment takes the nested NavHostFragment's navController and calls popBackStack(R.id.main_page_setting, false). That pops sub-pages back down to the menu and keeps the menu itself. When the menu is already on top, nothing is above it to pop, so the call changes nothing. The callback still consumes the event, so back appears dead. popBackStack returns false when it pops nothing, and that is exactly the "already on the menu" case. I'll check that return value, and when it is false navigate the outer controller (findNavController()) to R.id.mapFragment. That matches what the profile's menu is said to do. I'll use the existing safeNavigate extension, imported as navigateSafe, so a repeated press doesn't crash on a missing action. Disabling the callback and re-dispatching would also work, but it is fragile.

HomeMapTest should go on from the existing step that lands on SettingsMenuFragment. It should press back once more and wait until the current screen is MapFragment.